Many methods across the app read Logger.TAG into a local variable that is never used. This happens in the controller settings activity's lifecycle and preference callbacks, in a set of small listeners and observers, and in the pad layout code. The result is clutter, unused-variable warnings and a Logger import that some files need for no other reason. Nothing is actually logged. These dead reads should be gone and behaviour left exactly as it is, so the code reads more cleanly and the warnings stop hiding real ones.

In this activity, onCreate, onResume, onPause, onStop, onDestroy, onBackPressed, onActivityResult, onSharedPreferenceChanged, configurePreferences, onSlotMapped, onPreferenceClick, onControllerKey and the dialog result handler each start with, or include, `Object tag = Logger.TAG;`. The same happens in the helper that builds the per-core checkbox key. The local is never read afterwards. Nothing calls a logging method with it or passes it on, so the statement does nothing at runtime beyond a static field read. The class's only use of the app.util.Logger import appears to be these reads.

My guess is that these are leftovers from logging calls whose bodies were stripped while the tag lookup stayed behind. Either way, the lines do nothing, and they earn unused-variable warnings in nearly every method. onStop is the clearest case. After its super call, the tag read is the only other statement, so once it goes the method only calls super.onStop().

I see two options: delete the reads, or turn them into real log statements. I'm deleting them. Nobody has asked for new logging here, and adding it would change what the app writes to logcat, which is a behaviour change I don't want mixed into a cleanup. Deleting the reads leaves control flow untouched. Every condition, such as `requestCode == 1 && resultCode == RESULT_OK`, the `fromGame` branch in onBackPressed, the `mapSuccessful && buttonIndex == 1` check and the `dialogId == 2` positive-button path, keeps the same statements in the same order. onCreate still sets settingsMode before calling super.onCreate, and onPause still unregisters the preference listener after super.onPause. In the checkbox helper the key is still set before the checked state. Once the last reference in the file is gone, I drop the Logger import, so no unused import remains.

The same pattern shows up elsewhere, and it is best handled in one pass. FolderScrollListener, ExtractDoneCallback, ScanDoneCallback, PasswordResultObserver, ExtractPasswordObserver, DismissListener and FolderCollapseListener each keep a dead `Object str = Logger.TAG`. RemoveConfirmListener, DeleteConfirmListener and RenameListener do the same inside their current-game and game-dir branches, and PadLayout has several `Object logTag = Logger.TAG` reads.

Some edge cases change shape. In FolderScrollListener, onScroll ends up with an empty body. In PadLayout, the final else in the button classification loop becomes empty, and so does the body of the `maxHeight < topSpace` check on the second fitting loop, apart from its break. The first fitting loop keeps setting foundFit before it breaks. FolderCollapseListener still builds its unused str2 string, and a couple of branches still hold an unused `Context context`. Those are outside this cleanup, and I'll leave them alone. In each file I only remove the import when nothing else there uses Logger. Files like PadLayout probably need a check that Logger is still needed before I touch its imports. The project-wide search also needs a look to confirm that no other file still reads the tag this way.

There is no new behaviour to test. What matters is that everything compiles with no references to Logger left where the import was dropped. Existing behaviour tests should pass unchanged, especially for the ones that touch real logic: back handling when leaving a game, the saved-file toast on request code 1, touch-button selection saving through setTouchscreenButtonsSel, and the pad layout fitting loops.